Passive push notifications stop reaching the configured event consumer: the push service still hands events over through an old entry point and list type that the config no longer takes. Received push events should again be delivered to the config, with the wake lock released afterwards as before.

Right now handlePushNotification logs the passive type, wraps kandyEvent in an ArrayList<KandyEvent> of capacity 1, reads the fresh access token through a cast to KandyEvent, and, when getConfig() is non-null, calls handleEvents(list, listener) and releases the wake lock. The config's delivery method is probably now onEvents, taking a list of OutgoingMessage, so this call and the list's element type no longer line up. The smallest fix is to retype the list as ArrayList<OutgoingMessage>, import that type, and call onEvents. Copying into a second list or adding an adapter would only add indirection for a single event.

Whatever kandyEvent's declared type is, it must be assignable to OutgoingMessage. That still needs a look. The explicit KandyEvent cast used for the access token stays as it is. The else branch and the wake-lock release after delivery keep their current order. A test should check that, with a config present, onEvents receives a one-element list holding the pushed event and the wake lock is released.